The launcher's "sms" and "puzzle" steps repeat, inline, the same wait-then-act logic the UI tests use. Because of that, a script has to spell out the code field and the seek bar id, as in "sms:@id=phone" and "puzzle:@id". The steps should act exactly as the tests do: "sms:phone" types the backend's logged code for that phone, and a bare "puzzle" solves the shown captcha.

Right now LaunchApp handles "sms" by splitting the argument into an id and a phone. It waits until the screen text contains "验证码已发送至", then types backend.lastSmsCode(phone) into that id. "puzzle" waits until the given id exists and is enabled, then slides it to captcha.lastCaptchaAnswer(). AppTestBase has its own solvePuzzle and typeSmsCode. They do the same steps but hard-wire @puzzleSeekBar and @codeEditText. The two copies can drift apart, and a launch script needs to know view ids that a user never sees.

I'll move both routines into AppDriver as solvePuzzle(BackendServer) and typeSmsCode(BackendServer, phone). AppDriver then needs to import backend.BackendServer. The launcher calls these methods with its server and, for "sms", the raw argument. The tests call driver.solvePuzzle(server) and driver.typeSmsCode(server, PHONE), and the copies in AppTestBase go away. I put them on the driver, not on a shared base class, because LaunchApp is not an AppTestBase and already holds a driver. The step syntax changes: "sms:@codeEditText=13800000000" style arguments become "sms:13800000000", and puzzle takes no argument. The class Javadoc has to say this, and any existing step strings will probably need updating. The login and forgot-password tests cover this path. They should keep passing after the move, including the case that waits for a fresh code after the puzzle.